Screens still get at the application singleton through an accessor-method form, MyBaseApp.getInstance(). Across the project some reach it that way and others through MyBaseApp.Companion.getInstance(). This screen should read the shared helper and the shared boolean LiveData through the singleton's property-style access, like the other screens.

Right now FieldStaffStatusActivity calls MyBaseApp.getInstance() in two places. One is the role check, which covers "company", "branch_head" and "staff_admin" and observes lHelper.branchesLive with StaffStatusListObserver. The other is getBooleanLiveData, which returns booleanLiveData. The app class is probably moving to exposing instance as a Kotlin property, so these method-style calls need to follow. The behaviour has to stay the same: same helper, same LiveData, same observers. So I only switch both call sites to MyBaseApp.instance and leave the logic alone.

Other screens are getting the same rewrite. A few of them also swap old names for the current ones, such as localDataHelper or helper becoming lHelper, and connectivity becoming booleanLiveData. This file already uses lHelper and booleanLiveData, so only the access form changes here. I still need to check that branchesLive remains nullable on lHelper so the ?.observe call keeps compiling. A test should confirm that getBooleanLiveData returns the same application-wide LiveData instance, and that the branch list is still observed only for the three roles.